The device and date helper class in com.bumptech.glide is called d_2, and its methods are single letters (l, x, p, w, …). Callers such as the gradient stop code in RetryFunction are hard to read and maintain. Give the class and its methods descriptive names so every call says what it does.

In RetryFunction, the colour at a position between two gradient stops comes from com.bumptech.glide.d_2.l. It gets the fraction (position - lower) / (upper - lower) and the two neighbouring stop colours. Then its red, green and blue are combined with the alpha from opacity. The comment above that block also names d_2.l. Nothing in the name says this is a colour blend, so a reader has to open the helper to find out. I'm renaming the class to DeviceUtils and l to blendColor, in step with the other helpers: x becomes hideKeyboard, p becomes toShownDate, and w becomes formatTime.

A plain rename keeps behaviour identical. The arguments, their order, and the alpha handling stay the same. The work is mechanical but has to reach every caller: fully qualified calls like this one, plus the files that import d_2 and use it unqualified. Any comments that mention d_2 need updating too. A gradient test should still get the same ARGB at the first stop, between stops, and past the last stop.